Importing bank statements currently fails with a null-pointer error when a statement's bank account GUID is empty or is not found in cm_bankline. Both the statement fetch path and the statement-info fill path break on that one lookup. Instead, such a statement should simply come through with an empty bank account name. Separately, the shared importer's caches are reloaded and read within a single call, so concurrent imports can see each other's half-refreshed state. Calls should not interfere with one another.

In getStatements and setStatementInfo, after the bank account GUID is resolved, the code reads the name with bankCaMap.get(cBankAcctGUID).get("caccount"). The existing comment already notes that an empty column or a GUID missing from cm_bankline makes the map lookup return null, and the chained get then throws. That turns one bad or incomplete statement into a failure for the whole import. I want the name to end up null in that case and everything else left as it is. I will read it through MapUtils.getObject on the possibly-null inner map. That null-tolerant read keeps the line short. An explicit null check would also work, but it adds a branch in two places for no gain. The cbankacctguid put stays unchanged, so the GUID is still recorded even when no name is found. MapUtils may need an import, and I still need to check whether the file already has it.

The second problem is shared state. Both methods refresh acctCaMap and bankCaMap, which the comment mentions and setStatementInfo does through preLoadData. They then loop over those maps. If two threads use the same importer, one can reload the caches while the other is halfway through reading them. I will make both methods synchronized on the instance. That is coarse, but it matches the refresh-then-read contract the comments describe without restructuring the caches. Other methods that call preLoadData may need the same treatment, and I still need to look at them.

Tests should cover three statement cases: a blank bank account GUID, a GUID missing from the bank map, and a valid GUID. The first two should give a null cbankacctname with no exception. The valid one should still fill in the account name.